The language tag builder in ChannelPostsAdapter casts each language entry to String and then calls toString() on the result. That extra call does nothing and clutters the code. Please tidy it so the code reads plainly, with the generated tags exactly as before.

In ChannelPostsAdapter, the loop over dto.getLanguages() builds descLanguageString. In both the first-element branch and the else branch, it reads each entry as ((String) dto.getLanguages().get(i)).toString(). Once the value is cast to String, toString() just returns the same object, so the call adds noise and no behaviour. I'll drop it and keep the cast: String langCode = (String) dto.getLanguages().get(i). The cast is still needed because getLanguages() probably returns a raw or untyped list. Typing that list properly would be a wider change touching the DTO, so I'm leaving it alone here.

Null handling stays as it is. A null entry casts to null, and the later langCode.contains("-") call still throws, just as toString() did before. This matches the clean-up in CommentsAdapter, where split() results are already String and the extra toString() before trim() goes. A test should confirm that the display-name output and the "#" prefixes in descLanguageString are unchanged for codes with and without "-".